The shared application component can only inject the application itself. Shared Android classes that need field injection today have no way to receive it from the app's Dagger graph. These are the router and view-stack views, the two web views, the SMS and make-call receivers, and the debug event stream and impersonation screens. Every app built on BaseApplication should be able to inject them through its component.

ApplicationComponent<T : BaseApplication> is the contract each app's Dagger component implements when BaseApplication builds it in createApplicationComponent. Right now it declares a single member, inject(application: T). Shared framework classes that probably pull their dependencies from this component have no typed injection entry point. Those are RouterView, ViewStackActivity, CyneriaWebView, EmbeddedWebView, SmsBroadcastReceiver, ChoosableMakeCallReceiver, DebugEventStreamActivity and ImpersonationActivity. I could add a separate subcomponent or entry point per class. But putting the overloads directly on the shared interface means every concrete app component must generate them, and callers can go through the base type without casting.

Each new overload takes a concrete class, so Dagger resolves members injection per type and overloading on the parameter type stays unambiguous. Every app component extending this interface now has to satisfy those classes' @Inject fields. I still need to check that each app's graph provides those bindings. The call sites in these classes also need a look, to confirm they fetch the component and call inject. A compile of each app module, plus a check that one injected field is non-null after inject, should pin this down.